The binding generated for the fragment_records layout is still called MainActivityBinding, and its docs describe a "main screen". It actually belongs to the records fragment. The name should match the layout and fragment, so readers aren't misled into thinking the activity uses it.

Right now DataBinderMapperImpl maps R.layout.fragment_records to MainActivityBindingImpl. That class extends MainActivityBinding, and RecordsFragment is typed as BaseFragment<RecordsPresenter, MainActivityBinding>. The class only holds the records screen's views, among them appBar, appIcon, recyclerView, etNote, the empty container, the intro texts and guidelines, and the included toolbarContent binding. Nothing about it is activity-specific. The mismatch comes from the layout once being the main activity's, probably. Data binding convention derives the class name from the layout file, so FragmentRecordsBinding is the natural name. It also lines up with the neighbouring FragmentFavoritesBindingImpl.

I'm renaming the class instead of adding an alias so that no stale name lingers. The change covers the abstract class and its Impl, their constructors and Javadoc, the import and case branch in the mapper, and RecordsFragment's generic parameter, field and bindViews signature. Behaviour stays identical: same constructor arguments, same bindings. Any other references to MainActivityBinding, such as the main activity itself or the mapper's layout-tag lookup, still need a look. A test should check that inflating fragment_records yields a FragmentRecordsBinding.